The shared theme colours are used across the app under capitalised names such as EllavioCyan, EllavioTextMute, EllavioBlue and PillarStrength. Those names read like types rather than values. They also clash with the theme helper ellavioBg, which already uses lower camel case, so Kotlin naming checks probably flag them. I want every theme colour to follow the standard property naming convention, consistent with ellavioBg, and every screen that uses them brought in line. Nothing should look or behave differently; the goal is a consistent, lint-clean theme API that new screens can follow.

In the vitals tab today I import EllavioCyan and EllavioTextMute from the theme package. EllavioTextMute colours the history-error message, both empty-state texts, the onboarding explanation and the hint column in the metric rows. EllavioCyan colours the "Try again" link. Other screens, including the coach screen, the AISRI index screen and the shared workout components, import a wider set in the same style: EllavioBlue, EllavioOutline, EllavioSurfaceAlt, EllavioText, EllavioTextDim, EllavioTrack and the Pillar* colours. The problem is only naming. These are plain top-level values, yet they carry type-style capitalisation. The extension ellavioBg next to them already uses lower camel case, so the theme package is inconsistent.

I rename them to lower camel case, for example ellavioCyan, ellavioTextMute and pillarStrength, rather than suppress the naming rule. Suppressing it would keep the inconsistency and invite more of it. Screaming snake case would normally suit constants, but a Compose Color probably cannot be a const val. Lower camel case is the convention for ordinary top-level vals, and it matches ellavioBg. I leave composable-related names alone, such as EllavioCard and EllavioIcon, because functions annotated with @Composable conventionally stay capitalised.

Renaming the declarations breaks every importer at once. I therefore update the theme declarations and every call site together, including this file, the workout helpers' default parameters (SmallTag's color, IntensityProfileBar's color) and stepColor's "work" branch. The declarations should keep their existing values, so each screen renders exactly as before. No new behaviour needs testing. The checks are that the project compiles with no leftover references to the old names, that the naming lint passes, and that any existing UI or screenshot checks still pass unchanged.